The main-screen tests drive the app by calling performClick straight on views and by reading every text in the view tree, hidden or not. They can pass for things no user could do or see: tapping a banner page that isn't turned to, or finding a caption that isn't actually on screen. I want these tests to act like a person holding the phone. They should tap only what is visible, read only what is shown, and give each screen time to settle after it opens. A green run should then mean the screens really work for users.

Today the test leans on the Web helpers. Web.route and Web.open bring up a screen, Web.find looks up a view by its text, and then performClick fires the listener directly. Web.texts collects strings from the whole activity, and Web.started reads the next launched intent. None of this asks whether a view is on screen or could be reached by a finger. The rest of the suite is moving to the Phone helpers, where loginAs, idleFor and lastToast already live. The other tests in this move tap by caption, type beside a field's label, and drop the manual idleFor pauses around clicks. This file should follow the same pattern so that all the screen tests check the same thing.

My plan is to swap every performClick for Phone.tap, either on a view found by id or by child position, or on Phone.root of the activity together with the caption text. Screens opened through the router or from a started intent go through Phone.route and Phone.open, with 1000 passed as the second argument. That is probably the time the screen needs to settle. The hub and main screen load their content after opening, so a bare open could let the test race them. Reads change too: Web.texts becomes Phone.texts(Phone.root(hub)), and the final check for no further launch uses shadowOf(Phone.app).

Two assertions change in meaning, not only in spelling. The first is the hub's list of expected texts. "返回首页" drops out of it. The old check walked the entire tree, so a hidden or off-screen label still matched. If Phone.texts only reports what is shown, that label is probably not something a user sees on the hub, and keeping it would fail for a good reason. I'll confirm that before removing it rather than assume it. The second is the bottom banner. The old test clicked the pager's second child without ever turning to it. A user has to swipe to the second banner first, so the test now calls setCurrentItem(1, false) before tapping. The expected url, "https://promo.example/long-rent", stays the same.

The drawer part of the first test keeps its own drawing loop. That loop draws the decor view into a bitmap with idleFor(50) twenty times, so the drawer actually slides in and isDrawerOpen(Gravity.START) holds. Only the taps around it change. The location-failure test, which uses zeroed beehive.location properties, must still show "定位获取中，请稍后重试" and launch nothing.

One edge case deserves care. A tap-by-text may refuse a view that is present but not on screen, and that is exactly the point. If any tab caption such as "共享" or "分时", or a hub entry such as "包车", "充电" or "分时租车", turns out not to be tappable, that is a real finding and not something to paper over in the test. Another case is the user-icon tap after logging in. It must now go through Phone.tap on title_left_container just like the logged-out tap. Only the logged-out tap checks that LoginActivity starts, and the logged-in one opens the drawer.

What the tests should pin down stays much the same. The pager holds GoFragment then FissionFragment, and the tabs switch it. The user icon leads to login when logged out and to the drawer when logged in, and the company entry opens CompanyActivity. The hub shows its visible services and has two bottom banners. The second banner opens its promo url, 包车 shows the DevelopDialog, 充电 carries latitude 30.28, and 分时租车 opens HomeActivity. All of it should now be reached the way a user would reach it.